Callback and adapter overrides across the top-index screens use meaningless parameter names such as arg0, arg1, newsObj, o1 and progress. Readers cannot tell what each argument holds. The parameters should carry descriptive names consistently across screens so the code reads clearly and uniformly, with behaviour unchanged.

In this activity, the data-loading callback's onComplete takes its second argument as newsObj and casts it to BookMall. That name is misleading, because the value is the load result, not a news object. The pager adapter's isViewFromObject compares arg0 and arg1, which tells the reader nothing. Other screens have the same problem: some use progress for a result, others use o1, arg1 or mcall. The same callback shape ends up with a different vocabulary in each file.

I'm renaming only. In onComplete the second parameter becomes result, and in isViewFromObject the parameters become view and object, matching the wording elsewhere. In this file I'm leaving onComplete's first parameter as o, and the redundant nested null check on b stays as it is, since fixing that is outside this change. Renames don't alter signatures or overriding, so there is nothing new for a test to pin. A compile plus a smoke check that the list still loads and the pager still pages is enough.